The player-comparison "out type" insights card has no way to tell the user that there is nothing to show. When neither player has any dismissal data, the card is left with an empty legend, zero totals and a blank list. That looks broken rather than intentionally empty. The card should show the same "no chart data" placeholder that other insight cards use, so the comparison screen handles missing data consistently. Code that fills the card needs to be able to reach that placeholder and switch it against the regular data area.

Today the binding for the out-type comparison card exposes the root CardView as cardOutType, along with headerView, the two legend images, layOutTypeData, rvOutTypes, the four name and total TextViews, and the lock overlay binding viewOutTypeLock. Nothing in it represents an empty state. The fragment or adapter that fills it probably can only hide rows or leave the RecyclerView empty. That is the gap the task describes.

The card layout already nests one sub-layout, the lock overlay, and the binding wraps it as RawLockInsightCardOverlayBinding. I want the empty state to work the same way. I'll include the shared "no chart data" layout in the card's XML with the id emptyView. View binding then generates a nested RawInsightsNoChartDataBinding field, looked up in bind() and passed through the constructor. I could instead add a standalone TextView inside the card, but that would duplicate the placeholder styling other insight cards already share, and it would drift over time. Reusing the include keeps one source for the message and artwork.

Since the field is @NonNull, bind() must find R.id.emptyView, or it throws the usual "Missing required view with ID" NullPointerException. The include therefore has to be present in every configuration of this layout, including any alternate qualifier folders. Those still need a check. The constructor signature also changes, with the new argument coming right after cardOutType. Any direct callers of the constructor would break, though normally only bind() uses it. The real work is in the layout XML and in the code that renders out-type data. That code should show emptyView and hide layOutTypeData when there is nothing to plot, and do the reverse otherwise. It also needs to decide how the empty state interacts with the lock overlay when the insight is locked.

A test should inflate the layout and confirm that binding.emptyView is non-null and its root is attached inside the card. It should also exercise the rendering logic with an empty out-type list, checking that the placeholder is visible and the data section is gone. Finally, a non-empty list should show the data section and leave the placeholder hidden.